The ride history pager content is typed against the ride history view model, but what it actually needs is the screen-level holder that draws the ride history UI. Because of this mismatch, the pager content can't be handed the object the screen uses, so the detail pager can't be wired into the rebuilt ride history UI. The pager content should accept the screen object instead.

Today RideHistoryPagerContent stores a field named viewState and takes a viewState constructor parameter. Both are typed as RideHistoryViewModel. The rest of the class builds the detail pages from the ride summary, the bitmap click callback, the power meter flag and the distance, altitude, power, speed, cadence, heart rate, temperature and elevation series. The ride history UI is being split into composable pieces, such as the tab pager, the charts and the power section. What this lambda needs from viewState is probably the screen-level object (RideHistoryScreen), not the view model. So I retype both the field and the constructor parameter to RideHistoryScreen. The name viewState, the argument order and the super(4) arity all stay the same.

I'm choosing not to keep the view model and reach the screen through it. That would tie the pager to the view model's internals, and the other new helpers, except RideSummaryUploadIcon, already take the pieces they need directly. Every call site that builds RideHistoryPagerContent has to pass a RideHistoryScreen now, and I still need to check the callers and the invoke body for uses of view model members. A test should confirm that the pager still composes each page with the right series and that the bitmap clicks still reach onBitmapClick.